If the user leaves the splash screen before its delay finishes, the home screen still opens a moment later, which pulls them back into the app unasked. When the splash is closed early, nothing further should start. A regression test should guard this.

The existing test helper shows how LanchActivity behaves now. After setup and about 1500 ms of main-looper time, the splash is finishing and an intent for HomeActivity has been started. That points to a delayed post on the main looper, probably a Handler runnable. Nothing cancels that runnable when the activity is paused, stopped or destroyed. So it still fires after the user has backed out, and it starts HomeActivity from an activity that is already gone. The fix is probably to drop the pending callback in onDestroy, or to check isFinishing/isDestroyed before starting home. I need to confirm where the post lives in LanchActivity.

The test should go through the whole lifecycle with an ActivityController. It sets the splash up and idles 1000 ms, which is still before the delay. It then runs pause, stop and destroy and idles well beyond the delay at 3000 ms. Finally it asserts that getNextStartedActivity on the splash is null. This pins down the early-exit case. The existing helper still covers the normal path, where the splash waits out the delay and opens home.